The task runner in app.feedback is hard to read because its calls go through short, meaningless names. Database work uses a type called i_2 with methods c, k and f. Button progress is cleared through b4.a_2.y. The player fragment gets its context via l0 and its drawable through a0.a_2.c_2.b. Nobody can tell at a glance what these do or check them against library documentation. Please make this class call the real Room, AndroidX and progress-button APIs by their proper names, with the same transaction, button and playback behaviour as today.

Today RunnableTask switches on an id. In the subscription branch it casts the owner to SubscriptionRepository and takes repository.database as an i_2. It then calls c(), runs a BackgroundTask, calls k(), and calls f() in a finally block. The existing comment says f is reached even when the update throws and k is skipped then. That is the begin / mark-successful / end pattern of a Room transaction, so these map to beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. The login branches re-enable the button and call b4.a_2.y with the button and its label; that is the progress-button library's hideProgress. The player branch calls l0() and a0.a_2.c_2.b(context, id), which match requireContext() and ContextCompat.getDrawable.

I could wrap these opaque calls in small local helpers with readable names. That would leave the unclear types in place and add a layer that has to be kept in sync. Naming the library types directly fits better. The surrounding code already moves this way: the database implementation now builds a RoomOpenHelper, SubscriptionDao holds a RoomDatabase and uses the same try/finally transaction shape, and DispatchingCallback now queues this RunnableTask. I keep the control flow in each branch unchanged and only swap the names, rewording the transaction comment to use the real method names.

The transaction order is the edge case that matters. If runnable.run() throws, endTransaction must still run and setTransactionSuccessful must not, so the update rolls back. In the login branches the button is re-enabled and its label restored before the error check, so it works again after both success and failure. The player branch must keep its null check on playButton. Since repository.database is now read as a RoomDatabase, the field's declared type in SubscriptionRepository probably needs a look and may need to change too. The new imports for ContextCompat, RoomDatabase and DrawableButtonExtensionsKt replace the a1.i_2 import.

A test should run the subscription branch with a BackgroundTask that throws. It should check that beginTransaction and endTransaction are each called once and setTransactionSuccessful is never called. A passing run should call all three in order. For the login branches, a test should check that the button is enabled and its text restored for both a null and a non-null error.